The login screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramString2, localb and localServerEntry. Two fields use the unclear names mBReceiver and mHandler. Toasts pass a bare 0 for their duration. Anyone working on the login flow, saved credentials or the network receiver first has to work out what each value is. The wanted outcome is descriptive names throughout this activity, consistent with the same cleanup in the other screens, and exactly the same runtime behaviour: login, the saved user-info format, toasts and receiver registration all work as before.

LoginActivity works, but it is hard to follow. The ConfSession returned by getConferenceClient is called localb wherever it is fetched: in attemptLogin, receive, onCreate, onRestart and onStop. In receive the switch runs on paramInt1 and the buffer length is paramInt2. The reader is named localProtoBuffer. In saveUserInfo the argument order matters, because the file stores loginState, then checkState, then account, then password, separated by "</UserInfoSplit/>". Yet those values are paramInt2, paramInt1, paramString1 and paramString2, so a reader has to map each one back to the caller to check the order. The same pass is going through MainActivity and the click listeners, and this activity should match them.

I will give every local and parameter a name that says what it holds. The session becomes session, the server entry serverEntry and the room info roomInfo. The message ID in receive becomes msg and the buffer length size. In saveUserInfo the parameters become account, password, checkState and loginState. The decrypted bytes in loadSavedUserInfo become plain instead of closeFilePath, and the file becomes userInfoFile. Bundle parameters are renamed savedInstanceState, the caught exception e, and the two fields networkReceiver and handler. I considered reusing names from elsewhere, such as the m prefix, but the other files in this cleanup drop it. Plain descriptive names keep the project consistent.

The one change that is not a rename is in showToast, where the literal 0 becomes Toast.LENGTH_SHORT. That constant has the value 0, so the duration does not change, but the intent becomes readable. MainActivity gets the same treatment, and there the key code 4 also becomes KeyEvent.KEYCODE_BACK.

The real risk is shadowing. In showLoginResult the parameter errorCode hides the field of the same name. The body already used only the parameter, so the result is the same. saveUserInfo is more delicate, because its new parameters hide the account, password, checkState and loginState fields. Every unqualified use in the body must have meant the parameter, and that holds for the appends I am renaming. The caller in receive passes exactly those fields anyway. I still need to check the rest of saveUserInfo, the part after the writes, for any unqualified use that was meant to reach a field. If there is one, it needs this.

The two fields are private. Renaming networkReceiver and handler only affects this class, plus any nested classes that read them. registerNetworkReceiver and unregisterNetworkReceiver are the obvious users, and receive uses the handler. I will probably also check LoginHandler and the other helper listeners that take this activity, such as AccountTextWatcher and ChangeServerClickListener, in case any of them reaches into these members. The public method signatures keep their types and order, so callers such as the PDU dispatcher calling receive are not affected.

There is no new logic to test, so verification is about proving nothing moved. The project must compile without new warnings about hidden fields being misused. A manual or instrumented login should still save the server as persistent, write the user-info file and open MainActivity. A failed login should still show the error toast through the handler. A useful regression check is to write user info with the remember-password box checked and unchecked, then reload it. The four fields must come back in the same order and values as before, which confirms that the renamed saveUserInfo parameters still line up with the caller.